In GiftPanel, the gold and conch balance icons are loaded through `ContextCompat.h(...)`. That name is unclear and is not the public AndroidX API, so the code is hard to read and may not compile against the real library. Use the standard drawable lookup so the icons keep working and the code is readable.

In `setGoldAmount` and `setConchAmount`, the code sets the balance text, then gets a drawable (`R.drawable.icon_gold` or `R.drawable.ivp_common_conch`) through `androidx.core.content.ContextCompat.h`. It sizes the drawable to a 10dp square only when it is not null, because `setCompoundDrawables` needs bounds already set. `h` is not a method a reader can match to the AndroidX surface. By its arguments and its nullable `Drawable` result, it is probably `ContextCompat.getDrawable(Context, int)`. That is the call I switch to. The null check, the sizing and the bounds logic stay as they are.

I could wrap the lookup in a local helper. The direct public call is simpler, and it matches the same rename in the other classes: `getDrawable` in PKAdapter, `getColor` in the dialogs, and the Glide and coroutine names. I still need to look for other uses of `h` or `e` on `ContextCompat` elsewhere. A test, or at least a build plus a UI check, should confirm that both icons render at 10dp next to the amount, and that a missing drawable does not crash.